Calls now go through the call service under /biz/call/, and its member data identifies people by user uid and nickname. Group call screens built from this data can end up with empty ids and names, so members can't be matched to their streams, and an invite may not leave the current user out as intended. Separately, once an outgoing call is set up and the other side is being rung, nothing reports an unanswered call when the ring time runs out. Member lists should show the right people, and unanswered calls should end on time.

Today, once the call's roomId, token and timeout are stored, CallManager just returns. The ring timeout never starts at that point, so an unanswered outgoing call doesn't time out from there. The fix is to call startTimeoutCountDown right after those three fields are set. That is the moment the other side starts ringing, and the timeout value the countdown probably reads is already in place. I still need to check whether another path also starts the countdown for the same call, and whether startTimeoutCountDown cancels any earlier timer. If it doesn't, a second start could leave two timers running.

The member handling reads CallMemberDTO through id and name. In the new service's payload, such as the receiveUserInfo list in its call response, members are probably keyed by userUid and nickname. So every mapping should read those fields: addGroupCallMembers, the CallMemberExEntity builds in the join and leave notifications, and the friendIds list for invites. Keeping a translation layer back to id and name would only hide the mismatch, so I'll read the real fields directly. In the invite loop the self filter now compares g.userUid with selfMember?.id. selfMember is probably a different type whose id holds the same uid, but that needs confirming. Otherwise the caller could invite themselves. The CallMemberDTO definition itself probably needs to change with this.

Tests should pin down a few things. Group member entities should carry userUid and nickname, falling back to "" when either is null. Invites should exclude the current user. The leave status should still be 4 on timeout. The ring countdown should begin as soon as the room, token and timeout are stored.